The Realm proxy interface for fast actions still types its primary and secondary account links as model.SocialMediaAccount. The model now lives in app.model, where the linked entity is Badge. The interface should reference Badge so that it matches the model and the proxy class compiles against it.

Today FastActionProxyInterface imports model.SocialMediaAccount. It declares getId/setId, and getter/setter pairs for the primary and secondary social account, all typed SocialMediaAccount. The proxy class that goes with it, FastActionRealmProxy, is moving to extend app.model.ContactItem and to fetch its links as Badge. Its overrides of getPrimarySocialAccount and the related methods will return and accept Badge. If the interface keeps SocialMediaAccount, those signatures no longer agree. So the interface has to change as well.

I am keeping the method names (getPrimarySocialAccount and the others) and the parameter name socialMediaAccount. Renaming them would mean touching every caller and the column index names in the proxy, and only the type is actually wrong. The int id accessors stay the same. I will update the import and the class comment so they name Badge. A compile of the proxy against the interface is the main check. A test should set a Badge on each link and read the same one back, and confirm that an unset link still returns null. Other files that import model.SocialMediaAccount probably need the same move, and I still need to look at them.